The PVAO upload and ID-capture steps cannot use DocumentGroup as things stand. They refer to the reference, the encoded image and the document number by their own names. They also set front and back photo paths, mark which sides are required, and flag a document as optional. DocumentGroup should accept all of these so the PVAO flow builds and fills documents the same way other flows do.

DocumentGroup already stores documentCode, documentId, the `other` flag and the identification photo paths, which setFrontPath and setBackPath set. It also exposes aliases like entries and photos over images. The PVAO code asks for applicationNumber, content, documentNumber, setIdPhotoPathFront/Back, setFrontRequired/Back and optional. None of these exist, so that flow can't compile against this class. The cheapest fix that keeps one source of truth is to add more aliases. applicationNumber maps to documentCode, content and documentNumber map to documentId, and optional maps to other. The photo setters delegate to the existing path setters. I'd rather do this than add new fields, because duplicated state could drift apart from what the other flows read.

The required-side flags have no backing field yet, so I'm adding private frontRequired and backRequired, both defaulting to false. Nothing reads them yet, and whether anything should still needs a look. documentNumber is read-only on purpose. Tests should check that each alias writes through to its backing field and reads back from it. For example, setting content changes documentId and documentNumber, and setting optional changes other.